Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, j55. This makes every wire-key mapping harder to read, search for and review. The annotation should appear under its real name everywhere, and the serialized JSON keys must stay exactly as they are.

Right now SearchResultsData imports SerializedName with the alias j55 and annotates its three fields with it via @field:j55. Those fields are searchResultItems under "items", searchResultCount under "result_count" and srpData under "srp". The same alias shows up in many other model files, including request bodies, enums and nested classes. Nothing is broken at runtime, because an import alias is only a compile-time name and Gson sees the same annotation either way. The problem is readability: anyone grepping for SerializedName or skimming a model misses these mappings.

The fix is to import SerializedName plainly and use it directly. I keep each annotation's use-site target as it is, so @field: stays where it already appears and the bare form stays elsewhere, and every key string stays untouched. That way the serialized form cannot shift. The other files using the alias need the same treatment, and a project-wide search for "as j55" should confirm none remain. It would be worth having a round-trip Gson test on a class like SearchResultsData that pins the keys "items", "result_count" and "srp".